The dashboard tests check the same behaviour that other test classes already cover: the shop name and URL labels, the hidden new-order badge, the share button's target URL, copying the shop URL to the clipboard, and the badge appearing on resume. When one of these behaviours changes, several tests fail for the same reason and each needs the same edit. The dashboard tests should keep only what is theirs: which screen each button opens and what the shop-settings button passes along. Each behaviour should be checked in exactly one place, and nothing currently covered should lose coverage.

Right now the dashboard test class does several jobs. Its button test opens the main screen and starts by asserting that the shop name label reads "Lily". It then checks that the URL label matches the store record and that iv_order_alarm is INVISIBLE. After that it walks the button table and checks the shop-settings web intent. At the end it clicks iv_share and reads the ShareParams target URL. There are also two separate tests: one copies the shop URL and reads the clipboard and the toast, and one creates a status-7 order and pauses and resumes the controller to see the badge. A small text() helper supports the label checks.

The copy-to-clipboard behaviour is already tested in the main-screen test class, which clicks btn_copy_shop_url_ll and compares the clipboard text. The only thing the dashboard version adds is the toast check. So I move that one assertion into the main-screen test, using ShadowToast and the copy_text_toast string there, and drop the dashboard copy. The labels, the badge and the share target are probably covered in that class or nearby too. I still need to confirm each one before deleting it, because anything that turns out to be unique has to be moved rather than dropped.

With those checks gone, the dashboard class no longer needs the ActivityController field. Only the resume test used it. openMain can build, set up and keep the activity in one expression and then settle. The imports for ClipboardManager, Context, RuntimeEnvironment, ActivityController and ShadowToast become unused and go away. The store record is still needed for the shop-settings intent check, so I look it up right before that assertion instead of at the top of the method. The button loop itself stays the same.

I could have gone the other way and kept these checks here, deleting them from the main-screen class. But that class already holds the controller-based lifecycle and dialog setup, so the badge-on-resume and clipboard checks fit better there. Leaving the dashboard test focused on navigation keeps each class about one concern.

The same cleanup runs across the suite. A DAO test for order list ordering and splitting is removed. So is a request test for a refused like, along with its login setup. The resource-lookup test shrinks to the BitmapDrawable placeholder check, and an upload test for keys that carry the picture size is removed. For each of these I need to check that the behaviour is still pinned somewhere else. The community paging test grows a trade-filter step that shows selecting a trade asks for its first page again. That one adds coverage rather than moving it.

The thing to watch is not losing an assertion by accident. In particular, the toast text after copying must now be checked in the main-screen test. The shop-settings intent must still carry the store's url and storeName as "url" and "title". Each button in the table must still start its own activity class. After the change I run the whole suite to confirm nothing refers to the deleted helper or field, and that the moved toast assertion passes in its new home.